The pull-to-refresh gesture on the home list exists only as inline touch events inside one test in HomeRulesTest. A new test needs the same gesture to check that a pull with the watch connected syncs today's steps to the cards. The gesture should be shared, not copied.

Right now the error-header test in HomeRulesTest builds the pull itself. It sends an ACTION_DOWN at y 300 to home.refreshView, then moves in steps of 40 up to 1500, then an ACTION_UP at 1500, all timed from SystemClock.uptimeMillis(). I need exactly that gesture for a new refresh test. There the watch is connected, steps are added to it, and the pull should carry them through sync into the database and onto the cards. Copying the loop into a second test means two copies to keep in line if the header's height or the threshold ever changes.

HomeTest already holds the shared helpers, open() and shown(), that both tests call, so the pull belongs beside them as a static pull(home). It needs the MotionEvent import there. HomeRulesTest then calls HomeTest.pull(home), drops its own SystemClock and MotionEvent imports, and keeps its later idleMainLooper and error-header assertions as they are. The gesture stays the same, so that test should pass unchanged. The new test checks that the synced steps reach the database and appear on the cards, that the header shows its finished state, and that the error layout stays hidden.